The share-card composables (the 3:4 cycling share template with its map background, stats column and row of four stat cells, plus a second column layout in the same file) set up their layout nodes through a node type and companion whose names say nothing: `g_2`, `g_2.t1`, and accessors `a()` through `h()`. Nobody can tell which updater sets the measure policy and which sets the modifier, and other screens follow the same pattern. I want these files to refer to Compose's own UI node type and its named setters, so the code is readable. Rendering must stay exactly the same.

Each layout block in this file follows the same steps. It reads a composite key hash from `ComposablesKt.l`, takes the current composition locals from `group.K()`, and materializes the modifier with `ComposedModifierKt.n`. It then takes a factory from the node companion and, after creating or reusing the node, runs five `Updater` calls. The companion is currently `g_2.t1`, typed `g_2.a_2`, and the five calls pass `node.f()`, `node.h()`, `node.c()`, `node.a()` and `node.g()`. The factory comes from `node.b()` and is typed `a_2<g_2>`. This happens four times: for the Box, the stats Column and the stats Row in the template, and once more for the Column in the function further down.

The problem is only legibility. The values passed to the updater already tell me which setter each accessor stands for. The measure policy goes with `f()`, the locals map with `h()`, the key hash with `c()`, and the materialized modifier with `g()`. `a()` is the one passed to `Updater.l` rather than `Updater.o`. In Compose's node companion that slot belongs to the deactivated-node assertion. `b()` yields the constructor. So the mapping is fixed by the arguments: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on `ComposeUiNode.Companion`.

I could just rename the local variable or add comments next to each call, but that leaves the unclear type in the signatures and in the import. Adding a small wrapper helper for the five updater calls is another option. It would change the structure of code that other files copy almost line for line, and it would add a new abstraction where none is needed. Pointing the code directly at `ComposeUiNode` is the smallest edit that makes every line say what it does. It also drops the `u3.g_2` import entirely. The factory type `a_2` is still an unclear name, but I will leave it alone here. It is used unqualified in this file and as `os.a_2` elsewhere, and renaming it is a separate question.

The main edge case is getting the order and pairing exactly right. `Updater.o` with a value and a setter only applies the setter when the node is being inserted or the value changes, so swapping two setters would compile for some value types and break at runtime. I will keep the five calls in their current order and pair each value with the same slot it uses today. The key hash stays an `int` going to the composite-key setter, and the single `Updater.l` call stays with the assertion. Only the four layout blocks change. The `d4.f_2.b_2` builder, the scopes and the comments stay untouched.

The same pattern exists in other places, at least the weekly calendar, the BrabeTia1 component, the real-name auth screen and one more screen that imports `s4.i_2`. Those need the identical substitution so the codebase does not mix both spellings. I still need to check the rest of the project for any remaining `u3.g_2` usages. If none are left after this pass, that class may be unused.

For verification, the project compiling is the first check, since any mismatched getter name or leftover `g_2` reference fails the build. Beyond that, a screenshot or snapshot test of the share template and its preview should show the card identical to before. That covers the background, the overlay, the logo, the divider, and the four stat cells with their units and the empty time unit. A recomposition test that changes the stats would confirm the modifier and measure-policy setters still update the existing nodes.